The feed's gesture helper keeps its analytics source as a bare string, so "feed_time_spent" is not tied to the comment thread's analytics session that other loggers use. The time-spent event should report the same session key as the rest of the thread's analytics.

Right now GestureHelper holds `source` as a plain String. When a timed interval ends and `startedAt` is not negative, it passes that string straight into the "feed_time_spent" event next to the duration. Whoever sets the field has to pick a string on their own. Nothing makes it match the session that ReplyLogger takes from a SessionSource. I want the field typed as SessionSource instead, so the helper gets the same object that supplies the thread's session key (probably a ThreadArgsSource built from the thread's arguments). Keeping a String and asking callers to copy the key in would let the two drift apart.

The field is public and may stay unset, so I read `getSessionKey()` only when `source` is non-null and log null otherwise. That keeps an unset source reporting null, as before. Every place that assigns `source` a String has to change to pass a SessionSource, and those callers still need a look. A test should check two things. With a source set, the event's "source" equals that source's session key. With no source, the event still logs with a null source.